The certificate-category picker dialog keeps its list in a field called `lvSsq`. That name looks like it was carried over from a province/city/district (省市区) selector, and it says nothing about what the list actually holds, which is certificate kinds. Readers are misled, and future edits get harder. The same field appears in several activities that inflate `dialog_select_zskind`. It should get a name that matches its purpose, used the same way everywhere, with behavior unchanged.

In this activity, `showAreaWindow` inflates `R.layout.dialog_select_zskind` and binds `R.id.lv_zskind_content` into a `MyListView` field named `lvSsq`. The field's own comment calls it the certificate category list (证书类别列表). The click listener on it reads `zskindData.get(position).name` into `mx_name`, and once the category data arrives, `MSAuthKindAdapter` is set on it. "Ssq" matches none of that. It reads like a leftover from some area-picker code, and the method name `showAreaWindow` hints at the same origin. I rename the field to `lvZsKind` so it lines up with the layout ids (`lv_zskind_content`, `pb_zskind_wait`) and with `zskindData`. I'm leaving `showAreaWindow` alone for now, because renaming a method could reach callers outside this class, and I want this to stay a field-only rename.

The same `lvSsq` field with the same dialog pattern exists in `MSIssXtzsActivity`, `MSIssFxxxActivity` and `MyStoreAuthPicsActivity`. I rename it the same way in each of them so the copies stay consistent. Each field is private, so every use sits in its own class. The work per class is the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and the `setAdapter` call. This is a pure rename with no behavior change, so there is nothing new to test. A successful build plus opening the category dialog once and picking an item in each screen is enough to confirm nothing was missed.